The group-purchase row in the home list loads its picture through a Glide call chain whose methods have unclear short names. It is hard to tell which colour is the loading placeholder and which is the error image. It should read as Glide's standard API, with grey colour_9 for both.

In bindViewHolder the group row loads purchaseListEntity.ImageUrl into ivGroupImage and passes R.color.color_9 to two short methods, c and a. From the names alone I cannot tell which one is the placeholder and which the error drawable. The other home-feed delegates have the same kind of call, and I am rewriting them in the same pass. In the community delegate the pair maps to error and placeholder, so I read c as placeholder and a as error. Since both arguments here are color_9, the mapping cannot change what the row shows either way.

I am keeping the call inline, the way WaItemHouseVideo, WaItemEveryDayHot and the new delegates do, rather than adding a shared image helper for one line. The title binding and the RealStatusCode countdown stay as they are.

The wider Glide rename probably means other callers still use the short names and need a look so everything compiles.

A test should check two things. While the image loads, ivGroupImage shows color_9. When the URL fails or is empty, it also ends on color_9, including on a recycled holder.